The visiting-card test only checks that the QR code image on the card screen is 300 pixels wide. That would pass for a blank or wrong code. The test should prove that the code can actually be scanned and that it carries the doctor's name. The link it decodes to should end with "?name=王建国" for the logged-in doctor. This matters because patients scan this card, and a code that renders but says the wrong thing, or nothing, would go unnoticed. The test should still check that saving the card to the gallery shows the success toast.

Today the visiting-card test grants WRITE_EXTERNAL_STORAGE and opens VisitingCardActivity. It waits until iv_qr_code has a drawable, then asserts only that the drawable's intrinsicWidth is 300. After that it clicks btn_save and waits for the "保存成功，请到 相册/图库 中查看" toast. Size is the only thing said about the QR content. A regression in the string being encoded, such as a dropped name parameter or bad URL building, would go unseen, and so would an empty bitmap.

I want to decode the image inside the test. I'll cast the drawable to BitmapDrawable to get the real bitmap and assert its width is 300 instead of relying on intrinsicWidth. Then I'll copy its pixels into an IntArray and hand them to zxing's QRCodeReader through RGBLuminanceSource, HybridBinarizer and BinaryBitmap. zxing is probably already available because the app uses it to generate the code, but I should check it is on the test classpath. I'll assert that the decoded text ends with "?name=王建国" and pass the text itself as the failure message, so a mismatch shows what was encoded. I'm checking only the suffix, not the whole URL, so the test doesn't break if the base host or path is configured differently.

One risk is that Robolectric's bitmap pixels might not be faithful enough to decode. If decoding fails there, I'd need to find out why, not weaken the check. The name also has to match the test's logged-in account, which probably comes from the fixture data. The save-and-toast flow stays the same at the end of the test.